The camera class reads its manager's state through opaque members: a boolean field `d` that decides whether the video size and orientation flip for landscape, and a method `b()` called when the camera starts. Nobody reading this code can tell what these do without digging elsewhere. The manager's landscape flag and camera-started hook should have descriptive names so the layout and startup logic can be understood and maintained.

Right now `LiveVideoCamera` checks `managerForTusdk.d` in two places. The first is building `TuSDKVideoCaptureSetting`, where a true value swaps `VIDEO_HEIGHT` and `VIDEO_WIDTH` in the `TuSdkSize`. The second is after audio capture is enabled, where a true value sets the output orientation to `PortraitUpsideDown`. The nearby comment and the log message "mIsLandLayout" already make clear that `d` means the layout is landscape. In `onCameraStarted` it calls `managerForTusdk.b()` just before `startRecording()`, and the comment says recording, and with it audio capture, begins once the camera is up. The names tell the reader nothing. I rename the field to `isLandLayout` and the method to `onCameraStarted` in the manager class, then update every reference here: the comment, the log line, both conditions, and the call.

I keep it a plain rename and don't add a getter. The field is read directly today, so a rename is the smallest change that fixes readability. The manager class itself has to change too. Any other callers of `d` or `b()` elsewhere still need a look, or the build breaks. Behaviour should be identical. A test should confirm that with landscape on, the capture size is height by width and the orientation is upside-down. With it off, the size stays width by height. The renamed method should still run before recording starts.